If I start a new search while the previous keyword's results are still loading, the old reply still arrives and its rows get mixed into the new list. Its failure or finish handling can also disturb the new search's paging. Also, when a page comes back unparseable, nothing tells the user and that page is skipped. Results should only ever belong to the current keyword, and a bad page should be retried.

Right now the response handler acts on every reply it gets. onFinish clears `loading` and refreshes the view. onFailure sets `page = pageNumber - 1`. onSuccess takes out `loadingItem` and appends the parsed rows to `bios`. None of them checks whether the keyword they were fired for is still the one on screen. So a slow reply for an old `query` lands after the user has moved on to a new `searchQuery`. When parsing throws a JSONException, the stack trace is printed and nothing else happens, so `page` stays advanced and the user gets no signal.

I could try to cancel the in-flight request. But a reply already on its way would still reach the callbacks, so I'd rather compare the captured `query` with the current `searchQuery` at the top of all three callbacks and return early if they differ. The tag search screen gets the same guard, comparing the captured tag against `tagModel`. One edge case remains: searching the same keyword again still accepts the older reply, because the strings are equal. Since a stale onFinish no longer clears `loading`, I still need to check that the path starting a new search resets `loading`, `page` and `bios` itself.

On a parse failure I'll roll `page` back to `pageNumber - 1` and show "Failed to load please try again". A test should pin down three things:
- A reply for keyword A, arriving after B was searched, leaves B's list, page and loading state untouched.
- Malformed JSON rolls `page` back.
- Malformed JSON shows the toast.